The storage check on the PortIt intro screen works, but the variables holding the /cache/data2 sizes are named isz2, esz2 and iiz2. These names make it hard to tell total, free and used space apart, and they are easy to mix up with the similar isz/esz values. I want clear names and no redundant casts, with behaviour, log output and on-screen text left exactly as they are.

Right now the code reads getTotalSpace and getUsableSpace of /cache/data2, divides each by 1024 three times to get whole GiB, and takes the difference as used space. That used figure goes into three places: the log line, the "USED" text in tv, and the comparison against isz + allowedSize that clears spaceAllowed. The explicit (long) casts do nothing, because getTotalSpace and getUsableSpace already return long and the integer division keeps it long. The names isz2/esz2/iiz2 look like siblings of isz/esz, but they measure different things. The on-screen "TOTAL SPACE" still shows esz, not the new total, and that is easy to misread. I'm not touching esz; that label should probably get a separate look.

I'll rename the three locals to totalGb, freeGb and usedGb and drop the casts. This stays a pure rename. The log keys "iz", "fz" and "iiz" keep their text so anything parsing the log still works. The strict greater-than check and the rounding-down division stay identical, which keeps the 15.9 GiB counts as 15 behaviour the comment describes. No other file uses these locals. A test, if there is one, should confirm that used space exactly equal to isz + allowedSize is still allowed, that one GiB more is refused, and that the displayed USED value equals total minus free in whole GiB.